The arithmetic code is full of casts that do nothing. Results of add, subtract, times and multiply get cast back to RingElement. Things already typed as DragState, EditorInput, Evaluation, IterationState and Monomial get cast to those same types again. In SparsePolynomial every coefficient update carries these extra casts, and the same pattern shows up in the sum and power functions, the drag helper, the delayed value holder and the compat utilities. The noise hides the real logic and draws redundant-cast warnings. I want the code read cleanly, with behaviour left exactly as it is.

In SparsePolynomial, coefficientAt looks up a monomial in the raw terms map. If nothing is stored it returns toCoefficient(Input.valueOf(0)), cast to RingElement. The subtraction helpers, the shift-and-add loop and the remainder routine then take coefficientAt(...), call add or subtract on it, and cast the result to RingElement again. The lines show that coefficientAt is declared to return RingElement. The code elsewhere assigns toCoefficient's result straight to a RingElement, as in newEmpty.toCoefficient(ringElement2), so that method very likely returns RingElement too. That makes the cast in coefficientAt redundant. The casts on add, subtract and times results are only redundant if those methods already return RingElement. The other files point the same way: SumFunction assigns ret.add(...) to a RingElement, and PowerFunction passes this.parameters[1].add(...) straight into a constructor. I still need to confirm in the RingElement class that add, subtract, times and multiply all return RingElement and not some wider type.

The fix is to delete these casts and nothing else. I keep the casts that really narrow a type: entry.getValue() and entry.getKey() come from raw Map.Entry objects, so (RingElement) and (Monomial) are still needed there. The same goes for iter.next() in CompatUtils. I am not going to make the terms map generic, even though the raw types suggest it would help. That would touch every put and entrySet loop in the file, and it goes beyond removing noise.

Removing a cast can change which overload the compiler picks, or turn a cast that fails at run time into a silent pass. I check that case by case. In DragTouchHelper, dragConfig is already declared DragState, so the second cast does nothing. For input.editor, wrap.evaluate, iter.state, and BaseIterator's base and exponent, dropping the cast compiles only if the fields and methods already have the narrow types. If any of them turns out to be Object, the compiler will refuse and I will keep that cast. Since a redundant cast is a no-op, the bytecode should stay the same apart from checkcast instructions, and behaviour cannot change. The signum() == 0 checks that remove zero terms stay exactly as they are.

Beyond the files listed here, the same pattern probably exists elsewhere in the project. I will search for other (RingElement) casts placed on arithmetic results and clean those too, so the codebase stays consistent.

For tests, nothing new needs to be covered. The existing polynomial tests should pass unchanged. That includes a subtraction that cancels a term, where the monomial must be removed from terms, and a missing coefficient reading as zero. It also includes PowerFunction's partialIntegral and partialDerivative, and a SumFunction over a small range. If they all pass, the cleanup has preserved behaviour.